The home screen's bottom bar has only the Media and Mine tabs, so there is no news channel at all. Users should see a News tab that lets them browse the news columns. It should be the first tab, ahead of Media and Mine.

MainActivity builds its bottom navigation from the `tabs` list, where each `Tab` pairs a string, an icon and a fragment factory. The comment on that list says channel pages are added as their features land. Today the list holds only Media and Mine. The news module now provides a `NewsFragment` in its `ui.view` package, with column tabs, banners and subscription. Wiring it in is just another `Tab` entry with a lambda that creates the fragment, so the screen keeps its lazy, factory-based pattern. I put it first so news is the landing tab.

Other pieces have to exist for this to build. I need `R.string.news` and the `tab_news` drawable in the app resources. The app module also probably needs a dependency on the news module, and I still need to check that. Moving news to index 0 shifts the positions of Media and Mine. Any code that selects a tab by index should be checked. A test should confirm there are three tabs, that News is first, and that selecting it shows a `NewsFragment`.